The message sync service no longer lines up with the session, provider-query and account-preference APIs it depends on. It refers to a session type, query builder calls, a connection type and preference methods that the rest of the code no longer offers, so it will not build. The sync has to work again: open its session and connection, read the existing thread participants, free the share session after a share even when the share fails, and empty the pending blocked-users queue once every change has been sent. That way blocking someone in chat actually reaches the server.

In the main sync path the service stores the result of EvernoteService.getSession2 in a LayoutHelper and then asks it for getMessageStoreSyncConnection. That type does not match what the session call returns. The action dispatch declares its connection as HttpRequests. In the share branch the finally block calls session.release(). The participant lookup uses ProviderQuery.fromTable(...).column(...).query(db). After a full blocked-users update the code calls blockedUsersToSync.remove(). Each of these refers to an API that has moved on. The fix is to follow the current names, not to write new helpers in this file.

The session becomes an EvernoteSession and the connection becomes ClientHolder<MessageClient>. The share session is freed with cancelSync(), which is also what the new close() on NotebookShareSession calls. I keep that call in the finally block, so the session is still shut down when the share throws, as the comment there says. The participant read moves to ProviderQueries.query(table).columns(...).whereEquals(...).toFetcher(db).toSet(StringConverter.LONG). The where clause, the table and the read-after-delete order stay as they are. ProviderQuery is probably still used elsewhere in the file, so I leave its import and need to check that before touching it.

The blocked-users queue is blockedUsersToSync, and in AccountPrefs it is now the same pref object as pendingBlockedUsers, whose default is "[]". I reset it with clear(), and I need to confirm that clear() on StringPref actually drops the stored value, so the next read gives the default. DialogProducer appends user ids to this same pref, and it falls back to "[]" on null or on JSON it cannot parse, so either outcome of the reset is safe for it. The partial-update branch still writes the leftover ids back with set(), so a failed user is retried on the next sync.

A test should check three things. First, after every blocked user has been updated, reading blockedUsersToSync gives an empty list, and after a partial update it keeps the remaining ids. Second, the participant set for a thread holds exactly the stored participant_id values as longs. Third, cancelSync runs on the share session even when the share call throws. Other callers of the old names probably need the same update, and I still need to look for them.